ViewModelFactories, which builds the default view model factory for injected activities and fragments, depends on opaque helpers. It looks up its entry points through an unexplained static call on a class in androidx.appcompat.widget and casts the result by hand. It also types the assisted factory it passes on as an unclear k6 type. Nobody reading the file can tell what component is resolved or what builder the saved-state path receives. I want the file to use the real Hilt entry point lookup and the real view model component builder type, with the same behaviour as today.

Right now getActivityFactory and getFragmentFactory each call n_2.d on the activity or fragment with an entry point class. They cast the Object that comes back to ActivityFactoryEntryPoint or FragmentFactoryEntryPoint. Then they take the SavedStateViewModelFactoryProvider from it, null-check it with Objects.requireNonNull, and create the factory. For a fragment, the factory gets the fragment's arguments. SavedStateViewModelFactoryProvider keeps an Application, a Set of keys and an assistedFactory of type e_2. The names say nothing about Hilt, and the import from a widget package is misleading.

I am replacing the lookup with EntryPoints.get from dagger.hilt. It takes the component owner and the entry point class and returns the typed interface, so the hand casts go away. For the provider's field and constructor parameter I use ViewModelComponentBuilder. The neighbouring CombinedViewModelFactory and its AssistedSavedStateFactory must take the same type, because they now call savedStateHandle(handle).build() on it and read the provider map through EntryPoints. So the types have to agree across both files. BaseActivity also has to list ViewModelFactories.ActivityFactoryEntryPoint so that EntryPoints.get on an activity resolves. I still need to check the fragment side, FragmentFactoryEntryPoint, wherever that component is declared.

The control flow stays exactly as it is, including the fail-fast requireNonNull and the per-fragment arguments. A test should check three things. First, an activity or fragment that implements the entry point gets back a factory built from its provider. Second, a null provider still throws NullPointerException. Third, the fragment path passes getArguments() through as the default args.